The calc editor reaches its book view through an accessor named for undo (getUndoTarget), and elsewhere through getEditorView. The accessor name should say what the object is, so that group and ungroup edits, shape insertion, scribble and context-menu code read clearly. Behaviour stays the same.

Right now CalcGroupUndoableEdit gets the book view from activity.getUndoTarget() in two places. In undo it passes the view to UngroupShapeAction.ungroupShape. In redo it reads layoutState to get the SheetLayout, which turns the group's pixel bounds into child ratio bounds. The returned object really is the EditorBookView, as CalcAttachableScribblePad shows when it assigns it to one. The "undo target" name hides that, and the context menu controller calls the same thing getEditorView, so there are two names for one object. I'm settling on a single accessor, getEditorBookView, and using it at every call site.

This is a rename only. The ungroup and redo logic stays as it is. It also touches CalcUnGroupUndoableEdit, InsertShapeAction, CalcAttachableScribblePad and CalcContextMenuController, which picks up related renames at the same time: isFrozen becomes getHasFrozenRanges, mergeList becomes mergedCells, and fillRect becomes computeRangeRect. Any remaining getUndoTarget or getEditorView callers will fail to compile, so the build is the main check. A regression test should group and ungroup shapes with undo and redo, and confirm the children's bounds come back unchanged.